Upgrading an old project to V63 has to move its services into the service package folder (for example com/pack/service/src) and record the design path changes. Where that folder tree does not exist yet, the move fails. The upgrader needs to create the missing folders, so older projects upgrade cleanly and end up with their web application filled in.

Right now getFolderForPackage in ModelUtils turns the dotted package name into a path under the parent container and adapts that IFolder handle to an ICoreReference. It never checks that the folder exists. A fresh upgrade target like com/pack/service/src usually does not exist yet, so saving the moved service there probably fails. I'll make getFolderForPackage create whatever folders are missing, starting from the outermost missing one and working inward. The loop stops once the target exists, since its IFolder check is always made on the target, never on something such as the project itself. The CoreException from creating a folder gets wrapped in a PersistenceException. Both overloads now declare that exception, so I still need to check each caller compiles.

The test builds project "pack" with a Shop service, runs preFacetInstallation, and checks four things: the service loads from /com/pack/service/src/Shop.service, its name is "Shop", the changes map holds exactly the pack.src.Shop to pack.com.pack.service.src.Shop entry, and the upgraded project's web application is no longer null.